The inquiry chat screen no longer builds against the current IM layer and popup widget. The robot-account lookup still goes through the old IM helper, and the quick-reply popup's dismiss icon is looked up through an accessor the popup no longer offers. The screen needs to compile and behave as before: robot chats are still detected, and the quick-reply popup still closes from its dismiss icon. Separately, the fragment's stop hook forwards to the wrong lifecycle callback, and that should be fixed.

Today InquiryChatFragment imports ContactHelper and calls ContactHelper.getInstance().getRobotList() in the single-chat branch to set isRobotChat. The IM side now lives in ImHelper, which also keeps the robot accounts, so I point the import and that call at ImHelper.getInstance().getRobotList(). The null check and the containsKey(toChatUsername) test stay as they are. Per its description, ImHelper holds no robots unless the service names some, so a null or empty map just leaves isRobotChat false. The quick-reply popup used getRootLayout() to reach the view holding ic_dismiss. The sibling fragments used getContentLayout() and getPopupView() for the same thing, and all of them are moving to getLayoutView(). I use getLayoutView() here too instead of adding another alias to the popup class.

While I'm in the file, onStop() calls super.onPause(). That skips the base class's stop handling and runs pause logic a second time, so it should call super.onStop(). The other inquiry chat fragments get the same helper and popup-accessor updates. Two of them also pick up other renamed utilities, and those still need checking across the project. A test should confirm the fragment compiles and that a username present in the robot map sets isRobotChat. It should also confirm that tapping the dismiss icon closes the popup and that stopping the fragment goes through the base onStop() rather than onPause().